On the banner screen, tapping add on an age-restricted product does nothing visible. The customer is never asked to confirm their legal age, so the product never reaches the cart and there is no feedback. The see-all screen has the same gap and is being fixed alongside. The banner screen should show the same legal-age dialog that other product lists use. Confirming should record the confirmation and complete the add with the same product data. Dismissing should just close the dialog. Banners are a main entry point for promoted products, so this silent failure costs sales.

Today BannerScreen sends Launch once, collects the side effects, and renders bannerStateFlow inside AppScaffold. It has no dialog handling at all. I am adding a dialogState MutableStateFlow to BannerViewModel, exposed as dialogStateFlow. The view model sets it to a LegalAgeDialogState when analyticsRepository emits AgeConfirmationRequired, carrying the cart validation data and the country's age restriction. The screen now has to collect that flow and hand it to the shared ProcessDialogState. That component already renders the legal-age dialog and reports a ConfirmLegalAge or DismissLegalAge action.

On confirm I first set dialogState back to Hidden, so a second tap cannot arrive from the same dialog. Then I record the confirmation through legalAgeTracker, which is the legal-age confirmation use case itself. Only after that do I resume the add with the validation data from the action. The see-all screen re-sends its AddToCart event at this point. The banner view model exposes addToCartContinuation instead, so I call that and do not invent a new event type. I launch it in viewModelScope on Dispatchers.Default, not in a composition-bound scope, so the add still finishes if the user navigates away right after confirming. Dismiss only hides the dialog; nothing else is tracked or sent. I also need to check that addToCartContinuation can be reached from the screen as written, since it is called inside with(viewModel).

A test should cover three cases. First, an AgeConfirmationRequired event shows the dialog. Second, confirming hides it, calls the tracker once, and continues the add with exactly the cartValidationData from the action. Third, dismissing hides it with no tracking and no add. The ordering matters: tracking has to happen before the continuation, or the add may raise the dialog again.